The app's lifecycle observer, which flushes an active session after the user has been away longer than the configured idle timeout, implements an interface with opaque names: the callbacks are b and c, the interface is j70 and the owner type is o71. Anyone reading or wiring this code cannot tell which callback is "stopped" and which is "started". Rename these so the stop/start roles are clear, with no change in behaviour.

At present AppLifecycleObserver implements j70 and overrides b(o71) and c(o71). From the class comment and the bodies, b clears the foreground flag and stamps startTime. c sets the flag, measures elapsed time since that stamp, compares it with the idleTimeout read from the settings flow, and may call AppSessionTracker.flush. Both read the session's active state and the timeout at call time. The logic is fine. The trouble is that nothing in the names says b is the stop hook and c is the start hook. So I am renaming the interface to StartStopObserver, the methods to onStopped and onStarted, and the owner type to LifecycleOwnerRef. I also need to update the comment that still refers to b and c.

I am not touching the method bodies, because this is purely a naming change. The harder part is outside this class. The interface declaration, the owner type, and every caller that invokes b or c have to be renamed together, or the @Override annotations will fail to compile. I still need to check those call sites, and any other implementers of j70, to be sure the mapping is b→stopped and c→started everywhere. A test should pin down that calling onStopped and then onStarted after more than idleTimeout on an active session triggers a flush, and that a shorter gap does not.